The dashboard section renderer and several other screens call small project-local collection helpers such as ByteArrays.chunked, ByteArrays.chunkedList, Lists.sizeHint, Lists.throwOverflow and Lists.of. Other files reach the same operations under different names, including Lists.capacity, Lists.sizeOrDefault, Lists.asList, IterableUtils.contains and ArrayUtils.asList. The names are unclear, inconsistent and duplicate what the Kotlin standard library already provides. I want these screens to use the standard Kotlin collection functions directly, with identical rendering and error behaviour, so the code is easier to read and there is one vocabulary for collection work.

Right now DashboardSectionRenderer splits item.children into groups with ByteArrays.chunked, using sizes of 8, 3 and 2 (the 2 applies to the filtered tiles list). It builds the row list with ByteArrays.chunkedList using columnCount. The built ArrayLists are presized with Lists.sizeHint(shown, 10), or Lists.sizeHint(children, 10) for the docs list. The indexed loops guard a negative running index with Lists.throwOverflow() followed by throw null, and the single feature card is wrapped with Lists.of before it goes to ComposeSectionHelpers.featureCards. None of these names say what they really are. ByteArrays has nothing to do with bytes, and "sizeHint" here is the same idea another file calls "capacity" and a third calls "sizeOrDefault".

The cause is simply that each file picked up its own wrapper for the same handful of Kotlin collection operations. Every one of them maps onto a function in kotlin.collections.CollectionsKt: chunked, collectionSizeOrDefault, throwIndexOverflow and listOf. Calling those directly removes the translation step a reader has to do. It also lines this file up with AttendanceScreens, RoundsScreenLambda and ClinicalScreensKt, which are moving to the same calls. Keeping the local wrappers and only renaming them would still leave a second layer to maintain and to keep in step with the library. So I am going straight to CollectionsKt and adding the import.

Behaviour must not move. The chunk sizes stay at 8, 3, 2 and columnCount. The presize default stays 10. The overflow branch keeps its throw null after the call so the compiler still sees it as terminal, and the comment about wrapping past Integer.MAX_VALUE still holds. The featureCards call keeps exactly one card, with no outer modifier, so the item's test tag still sits on the card. I am assuming the old helpers matched the standard semantics, where the last chunk may be shorter and a collection reports its real size while a plain iterable falls back to the default. I should confirm that against their bodies before relying on it.

One spot needs care. The rows variable in the grid case is declared as ArrayList, and it used to come from chunkedList. The standard chunked returns a List, and the loop only needs size() and indexed access. I need to check whether the ArrayList declaration still compiles against that return type and adjust it if it does not. The other chunked results are already typed as List or Iterable, so they are fine.

Beyond this file, the other screens swap their own helpers for CollectionsKt and, where arrays are involved, ArraysKt.asList. Once every caller has moved, the local helper classes are probably unused. Whether they can be deleted still needs a look across the whole project, because more files are changing than the ones I have open.

Tests should pin down that chunked sections produce the same number of rows, including a trailing short chunk when the child count is not a multiple of 8, 3, 2 or columnCount. The feature-card case should still render one card carrying item.name as its test tag. Empty children lists should render no rows without error. Exercising the overflow guard directly is impractical, but a test can confirm that ordinary indexed rendering passes the expected positions to renderTile.